The drawing code calls drawImage, drawRegion and DrawRegion with bare numbers for the anchor argument: 20, 3, 17, 36, 40. In drawRegion calls the transform is also a bare number: 0, 2, 6, 3. A reader has to recall the anchor bit flags to know whether an image is pinned top-left, centered or bottom-right. That makes layout bugs easy to introduce and hard to spot. Every such call should state its anchor and transform by name, and rendering must stay pixel-identical.

In this class the title screen, loading bar star and lock-picking cursor pass 20, 3 and 17 as anchors. Going by the usual Graphics bit flags, 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. Elsewhere, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The region transforms 0, 2, 6 and 3 are none, mirror, rotate-270 and rotate-180. I am replacing each literal with a named constant: GUI.T_L, GUI.V_H and GUI.T_H for anchors, and GAnim.GTRANS_NONE and the matching GTRANS values for transforms. Every call now reads like its intent.

Each constant must hold exactly the old value, so I need to confirm GUI.T_H really equals 17 and GUI.V_H equals 3. I am keeping the constants in GUI rather than referencing Graphics fields directly. GUI is already the drawing helper every screen goes through, and GUI.DrawRegion takes the same anchor values. The same rename runs across the war scene, script portraits, touch pad, map tiles and effects so no stray literals remain. I should grep for drawImage, drawRegion and DrawRegion calls still ending in a bare 3, 17, 20, 36 or 40. The transform value 3 in drawRegion differs in meaning from anchor 3, so each occurrence needs checking by argument position, not by text search alone. A useful test compares screenshots of the title, loading and lock screens before and after and expects identical frames.